Several local variables in the report screen have names that say nothing about their contents, for example `aa` and `uid`. The same vague names show up across other activities and data backends. Reading the code means tracing each assignment to work out what the variable holds. `aa` stands for the report-list fragment in one place and an edit text in another. `uid` holds a user-type index, not a user id. I want these locals renamed so each name says what the variable holds, and I want no change in behaviour. The aim is to make later maintenance of the report screen less error-prone.

In this fragment, the setup of `mFragments` builds a `NewsRefreshListFragment` in a local called `aa`. The setup turns off the picture banner, adds the `colcode` and `ntype` params, and sets the cache key to "baogao". `checkIndInputValue` also uses `aa`, this time for the `EditText` cast from the view. `reInitNoLoginReportInd` parses `utid` into an int named `uid` and uses it as an index into `UserProfile.getUtlist()`. Calling a list index "uid" suggests a user id, which is misleading. In the user-type mismatch branch, the alert dialog builder is named `boardDialogBuilder`, but nothing about it involves a board. None of these names is wrong for the compiler. They only make the code slower to read and easier to misread.

I plan to give each local a name that matches its role: `baogaoFragment`, to match the cache key it sets; `tvalue` for the input field; `utIndex` for the parsed index; and `dialogBuilder`. I considered bigger cleanups that the code suggests. One would pull the fragment configuration into a factory. Another would fix the empty catch around the `getUtlist().get(...)` lookup. Both would change structure or behaviour, and this pass should be limited to renames that are easy to review. I'll leave those for a separate change.

Since every rename is local, scope is the main thing to check. Within each method the new name must not shadow or clash with a field or another local. Every use must be updated, including the `setError` calls on both the equal-bounds path and the out-of-range path. The range message text and the dialog's title and button text stay exactly the same. The same sweep covers the other files with equally vague locals. In `UserProfile`, the JSON array called `utlist` is easy to confuse with `getUtlist()`, so it becomes `userFlags`. `cc`/`aa` names in other activities get descriptive replacements. The generic `string` result in the submit methods of the backends becomes `errormsg`. `pd` becomes `md` where it holds a `MarketDetail`. Each file needs its own look to confirm there are no collisions.

No behaviour changes, so the build is the main check. Beyond that, a test should confirm that the report-list fragment still gets the same params and cache key. It should also confirm that out-of-range indicator input still shows the range error and resets the value, and that in-range input still stores the value and string.